Toast calls are written in several different ways across the codebase: ToastUtil.ToastHelper.showToast, ToastUtil.instance.showToast, ToastUtil.Companion.showToast and ToastUtil.ToastHelper.show. Every caller should show a toast through one plain static call on ToastUtil. That keeps call sites uniform and easier to read and maintain.

In this popup, the server error message, the "邀请已发送，对方同意后即加入群聊" success text and the "服务器错误" fallback are all shown through ToastUtil.ToastHelper.showToast. Other callers reach the same toast through instance, Companion, or ToastHelper.show. Probably ToastUtil is a Kotlin class whose helper object, companion and singleton have piled up over time. So Java callers must name whichever holder they happened to pick. ToastUtil itself still needs a look so that showToast and show are exposed as static members, for example with @JvmStatic. Then every caller can use ToastUtil.showToast or ToastUtil.show directly.

Here I only rewrite the four call sites. The control flow stays as it is: dismiss only on isOk, a toast for a non-empty getEm, and the fallback when the response is null. The same change has to go through every other file that uses the old forms, or they stop compiling once the holders are removed. A check should confirm that the messages still appear unchanged, and that a grep finds no leftover ToastHelper, instance or Companion toast calls.